Click listeners in the child-task screens, such as the date selector's next button and the task checkbox, are built by calling `an.d(...)`, whose name says nothing about what it does. We want these listeners to come from a clearly named, discoverable dispatcher, with the same click behaviour, so the code is easier to read and maintain.

Right now `TaskDateSelectView.initDayView` adds 14 days to `nextDate`, then registers `an.d(7, this, nextDate)` as the click listener for `mBind.btnNext`. `TaskAdapter` does the same thing for the task checkbox with `an.d(6, this@TaskAdapter, tempHistoryBean)`. The leading integer probably picks which action runs, and the other arguments are the target and its payload. The call site gives no hint of where the listener comes from or what it dispatches to. I could leave `an.d` alone and just add a comment. Pointing the call sites at a named type, `app.bridge.ClickDispatcher`, built with the same three arguments, makes the intent readable and keeps the behaviour as it is.

The arguments have to stay identical, including the action codes 7 and 6 and the same `nextDate` Calendar. The comment notes that the limit is computed once and that this same object goes to the listener, so I must not copy it or recompute it. Other call sites of `an.d` probably need the same switch. Those still need a look, and whatever `an.d` backs needs to map onto the new type. A test should check that tapping next and tapping the checkbox still run the same handlers with the same objects.